The Compose version of the reservation-cancel alert has nothing to bind to on the cancel-reservation view model. It needs the screen's translated texts, a loading flag, dismiss and close handlers, and a confirm action that actually cancels the reservation. Without these, the alert cannot show its texts, report progress, or carry out the cancellation.

Today CancelReservationViewModel can already dismiss through onDismissRequest and navigate to the cancel route. It also holds the payment repository, which carries the translations, and a loadingState. The Compose ReserveCancelAlert, however, reads members under different names: localizationRepository, isLoading as a StateFlow<Boolean>, onDismiss, onClose and onConfirmCancel. I plan to expose those as thin accessors rather than reshape the existing state. getLocalizationRepository returns the repository, and getIsLoading hands back loadingState through an unchecked cast to StateFlow<Boolean>. The cast only holds if loadingState really carries Booleans, which I still need to confirm. Both onDismiss and onClose delegate to onDismissRequest, so closing behaves the same as dismissing.

For onConfirmCancel I reuse the eventTracker.launch pattern with its four stages. SetLoadingTrueLambda turns loading on, SuspendRunner runs the request, NavigateHomeLambda goes home on success, and ClearLoadingErrorLambda turns loading off after an error. Building this on the existing lambda classes keeps the flow consistent with the rest of the class. The scope argument E_2.Z1(this) has an unclear name, so I'm leaving it as is. A test should check that loading becomes true, that success navigates home, and that a failure resets loading.